If the share/comment dialog is confirmed before any video has been prepared in playVideo, the video view gets stretched by a meaningless scale factor. In that case the view should return to its normal full size. Once a video's dimensions are known, the existing aspect-fit scaling should still apply.

In onAffirm of the CommentListDialog, I take widthX and heightX, which hold the size of the last video prepared in playVideo. I compute videoRatio as videoWidth / videoHeight and divide that by the view's own width/height ratio to get ratioXY. If ratioXY >= 1 it goes into scaleX, and otherwise the other branch runs. The comment already notes that both fields are 0 until a video has been prepared. At that point videoWidth / videoHeight is 0/0 in floats, so NaN. The `>= 1` comparison is false for NaN, so the else branch runs with a garbage ratio.

I put an explicit check first: if widthX or heightX is 0, set scaleX and scaleY to 1f. This resets the view instead of leaving whatever scale it had. Checking the integer fields is clearer than testing ratioXY for NaN or infinity, and it also covers the case where only one of them is 0. I also update the comment to say the video goes back to full size. A test should confirm scale 1/1 when nothing has been prepared, and about 3.16 on scaleX for the 1280x720 video in a 1080x1920 view.